Two composable lambdas in ComposeLambda call screen entry points that no longer match how those screens are named or typed. The settings lambda calls SettingsScreen.content. The student-attendance lambda calls StudentScreens.StudentAttendanceScreen with a w0.r_2 composer. Both need to reach the current screen functions so the code compiles and the right screens render.

Each lambda branch checks composer.N(i & 1, (i & 3) != 2). When that check passes it renders a screen, and otherwise it calls composer.Q() to skip. The settings branch renders through SettingsScreen.content(0, composer). The attendance branch renders through StudentScreens.StudentAttendanceScreen(0, composer). The screen functions have probably been renamed elsewhere, so these call sites point at names that are gone. I plan to repoint them at SettingsScreen.MoreScreen and StudentScreens.AttendanceScreen. I will leave the N/Q gating and the leading 0 argument alone.

AttendanceScreen probably takes a runtime.Composer, not the w0.r_2 type this lambda receives. So I pass the composer with an explicit cast to runtime.Composer. I still need to confirm that w0.r_2 really is a runtime.Composer at runtime. If it isn't, the cast would fail with a ClassCastException. The settings call passes the composer as-is, so MoreScreen probably accepts w0.r_2 directly. Other lambdas that call the old names probably need the same update. A test should check that each lambda invokes the renamed screen when the gate passes and calls Q otherwise.